The user-info verification URL is broken when the name or password contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The server then gets truncated or garbled values and verification fails for those users. Both values should arrive intact, whatever characters they contain.

Right now buildVerifyUrl joins the endpoint with "?name=" and "&pwd=" by plain string concatenation. Whatever the user typed goes into the query string raw. A "&" or "=" in a password splits it into extra parameters, "+" is likely read back as a space, and spaces or non-ASCII characters produce a malformed URL. The fix is to percent-encode each value on its own with java.net.URLEncoder in UTF-8 before adding it. I do not encode the whole URL, because that would also mangle the "?", "&" and "=" separators and the base path. URLEncoder does form-style encoding and turns spaces into "+", which fits a query string.

Empty strings still pass through unchanged. I should check whether any caller already encodes these values, since that would now encode them twice. A test should build URLs from names and passwords that contain "&", "=", "+", spaces and non-ASCII text, then parse the query back and confirm each value round-trips exactly.